Many methods across the app, such as factory getters, view-binding unbind methods, item decorations, draw callbacks and player callbacks, begin by rewriting the shared RuntimeState.vmtNum counter to no purpose. Those methods should do only their real work, and no longer touch or depend on that shared state.

Every one of these methods opens with the same statement, RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. In TaskMatchFragmentFactory that is getInstance, newInstance, createInstance and get. The two masks with 0xf are the same as one, so the field can only ever shrink to its low four bits. None of these methods reads the value afterwards. The result is a static write to shared mutable state on hot paths like onDraw and getItemOffsets, and a dependency on app.runtime.RuntimeState in classes that otherwise don't need it. The reason for the statement is unclear. I am removing it and the import together in each file rather than centralising it or guarding it, because nothing in these methods relies on it.

Other files probably carry the same line, so I'll sweep the project for every use. I'll check whether anything still reads vmtNum and expects it masked. If nothing does, RuntimeState itself may be removable. A test should confirm that the factory still returns a TaskMatchFragment and that unbind still throws IllegalStateException with "Bindings already cleared." on a second call.